The click-listener class in app.editor.callbacks called ToolbarClickListener2 has a numbered name that says nothing about its purpose, so it is hard to tell apart from its numbered siblings. It needs a descriptive name, and every screen using it must keep working exactly as before.

ToolbarClickListener2 takes an ActivityHost and an int action and routes each click by action. The host must match the activity type for that branch, and unknown actions fall to a default branch that finishes a PickImageActivity. It is wired up in five places. On the image-saved share screen it handles the Instagram icon (action 2), and it also covers the crop primary button (0), the editor filters button (1), the main drawer share entry (3) and the pick-image back icon (4). Its sibling names, such as ToolbarClickListener3 and ToolbarClickListener4, make it easy to attach the wrong one.

I am renaming the class and its constructor to ShareToolbarClickListener. This is a pure rename, so the fields, the action values and the branch logic stay untouched. That means every import and constructor call has to move with it: the Java activities, plus the Kotlin EditorActivity. Anything else that refers to the old name, such as proguard rules or reflection, probably needs a look too. A build that compiles, and a check that each of the five buttons still does its old job, should be enough to confirm it.